The last-in-first-out download dispatcher no longer fits its base class. The base dispatcher now runs work on the thread-pool library's task executor and delivers results on its callback executor. The LIFO queue still takes the old executor type, and it builds queued entries that are not tied to their dispatcher. It needs to compile and be constructible by the cache download manager again. Re-prepared tasks must still be taken next.

Right now LifoTaskQueue's constructor takes two ResultExecutor arguments and passes them to super. TaskDispatcher's constructor now expects a TaskExecutor for the work and a CallbackExecutor for the main side, both from com.syronix.threadpool, so that super call no longer matches. I am changing the constructor's parameter types and imports to match. The new CacheManager builds one background TaskExecutor through ThreadPools and passes it, together with its own CallbackExecutor, to both the priority and the LIFO queue.

The second problem is in prepare. QueuedTask is a Kotlin inner class, so from Java it needs an enclosing dispatcher instance. The current static-style, raw-typed construction cannot supply one. I will write it as this.new QueuedTask<N>(task) with the full TaskDispatcher<N, Result>.QueuedTask<N> type. This ties each entry to this queue, which matters now that QueuedTask exposes its dispatcher for the result handler to start the next task.

The remove-then-offerLast step stays as it is. It still depends on equality between a fresh entry and a queued one, which I should confirm against QueuedTask's equals. PriorityTaskQueue already has the same two edits. A test should check that the constructor accepts the executors CacheManager creates. It should also check that preparing an equal task twice leaves a single entry at the tail, and that a queued entry's dispatcher is this queue.